The user info screen's presenter does nothing when asked to load a person: its load method is an empty stub. The screen therefore never refreshes the person's details from the backend, and the contact rows and leader rows stay missing or stale. When the screen asks to load a person, the presenter should fetch that person's current record from the server by id, keep the fresh record as its current person, and display the contact and leader information from it. If the lookup fails or comes back empty, the screen should simply stay as it is.

Right now `loadPersonInfo` in `XTUserInfoCommonPresenter` has an empty body, so any caller that expects fresh data gets nothing. The presenter already keeps a `personInfo` field and a `colleagueModel`, and the model already knows how to build contact rows and show leaders for a `PersonInfo`. The only thing missing is the fetch itself, so I need a network call whose result feeds those existing model methods.

I'll build a `GetPersonInfoRequest` with a `Response.Listener<List<PersonInfo>>`. Its parameters are the open token from `AppSPConfigModule` and a JSON array holding the single `personInfo.id`, because the endpoint takes a list of ids. Then I enqueue it through `NetManager`. On success I guard with `ListHelper.isEmpty` and return early so an empty answer leaves the screen alone. Otherwise I take the first element, store it in the presenter's `personInfo` so later actions use the fresh record, and call `colleagueModel.buildContacts(first, 1, false)` and `colleagueModel.showLeaders(first, false)`. I'm deliberately leaving `onFail` empty. The screen has presumably already rendered whatever it had, and nothing on the view interface clearly fits an error here. That still needs a look, along with whether the network listener delivers callbacks on the main thread before the model touches the view.

The incoming `personInfo` argument has to be non-null and have an id, and I'm assuming callers guarantee that. A test should stub the request so that a non-empty list updates the presenter's person and calls both model methods with the first element. It should also check that an empty list or a failure calls neither method and leaves the stored person unchanged. Finally, it should confirm the request parameters carry the token and a one-element id array.